Nothing checks what happens when a user records a full 15-second take, backs out of the preview, deletes that take and then records a short one. Leftover state from the first take could make the short take open the preview again or be accepted. The short take should stay on the camera and be refused with the "too short" toast.

The existing camera tests build a `RecordVideoActivity` with `camera(false)`, simulate presses with `hold`, and reach the preview through `preview` and `backFromPreview`. The last of them checks that a take file is removed. None of them covers a second take after a full one has been deleted. I worry that something left from the full take, such as a "limit reached" state or the old duration, outlives the delete. If it does, a 1-second take could go straight to the preview or pass the length check on commit. I am not changing production code here. I want a regression test that pins down the right behaviour, and if it fails, the fix goes in the activity.

The test records 15500 ms to pass the 15 s limit, backs out of the preview, deletes and confirms through the latest dialog. It then calls `Jobs.pause()` and holds for 1000 ms. Recording probably involves background work, so I alternate main-looper idling with real sleeps for about two seconds before checking. Then I assert that no activity was started for result, press `record_comit`, and expect the toast "录制时间太短啦,再录制一段儿吧". This needs an `assertNull` import.